The graph screen's chart-building loop gives a temperature reading the local name `tempUnit`, even though it holds a value and not a unit. That makes the Fahrenheit conversion and the chart values harder to read correctly. Several other screens have similarly vague local names. The wanted outcome is names that say what each value holds, with no change to what the charts display.

For each stored reading, the loop adds the level to `charge_list` and takes `getTemperature()` into an int named `tempUnit`. If the unit preference is Fahrenheit, it converts that int with `* 9 / 5 + 320`. It then divides by `10f` for `temp_list` and for the axis value on labelled points. The name suggests a unit, but the variable is the reading itself, so I'll call it `temperature`. The `(float)` casts on `tempUnit / 10f` and on `getVoltage() / 1000f` add nothing. Dividing an int by a float literal already promotes the int, so the result is the same float either way. Dropping the casts makes the conversion easier to read.

I'm keeping this to local renames rather than pulling the Fahrenheit formula into a shared helper. Other places also convert the warning temperature, but with `+ 32` on a float, which is a different scale. A helper would be a behaviour-level change that needs its own look. The integer expression keeps its order, multiply then divide then add, so the truncation stays identical.

The same kind of cleanup applies to the other screens. In ControlFragment `stateState` becomes `isAutoSync`. The GSM strength `str` becomes `gsmStrength`. In OptimiseActivity `cycle` becomes `raisePer`, together with the comment that mentions it. The time listener becomes `onTimeSetListener`. `currentTempUnit` and `currentUnit` become `currentTemp`. `factory` becomes `lastCharge`.

A test should pin chart values for sample rows in both units. For example, a stored 250 plots as 25.0, or as 77.0 in Fahrenheit. A voltage of 4200 should plot as 4.2.